Our Retrofit service interfaces, including the POS device API, declare every endpoint as returning a type called `z` from `io.reactivex`. It is unclear what that type is, and it is not the reactive type that callers and the Retrofit call adapter expect. Reading these interfaces, building against the standard RxJava 2 library, and chaining operators on the results should all work without depending on that odd name. Every endpoint should return a standard RxJava `Observable`, with the same paths, query and path parameters, headers, timeouts and response wrappers as today.

Right now every method in `PosDeviceApi` returns `z<...>`, and `io.reactivex.z` is imported at the top. The methods include `setKdsOrderMode`, `getPosMasterPoints`, `unbindPosPoint`, `logoutPosPoint`, `setPosPointName`, `getDcbBandFileUrl`, `changeKdsWorkMode`, `getDeviceRules`, the two DCB download toggles, `getDcbWxInfo`, `getKdsOrderMode` and `queryPosKdsConfig`. The Retrofit annotations are ordinary: `@GET`/`@POST` paths, `@Query`, `@Path` and `@Body` parameters, a `@Headers` block on `getPosMasterPoints`, and `@ConnectTimeout(5000L)` on `getDcbWxInfo`. The response wrappers are `ApiResponse<...>` with the various TO and response types. The only problem is the outer return type.

I can't tell what `z` is from its name, and the public RxJava 2 API does not offer a type under that name. What the code plainly means is a cold stream of one response per call, which is `io.reactivex.Observable`. The RxJava 2 call adapter for Retrofit recognises `Observable` as a return type. Callers probably already apply `subscribeOn`, `map` and similar operators, and those are defined on `Observable`. So the fix is to name the type that is actually meant, not to add a wrapper.

I considered switching to `Single`, because each call yields exactly one response. That would change the contract for every caller: operators like `flatMap` into other Observables, and `compose` with transformers typed for `Observable`, would break. It would also differ from the sibling interfaces. The other `LsApi` variants and `WaimaiV3OrderApi` get the same treatment, from `z` to `Observable`, so I keep the rename one-for-one. That way nothing in the generic arguments, annotations or parameter lists moves. `RestThriftResponse<UserTO>` on the login methods stays as it is, and the `@NonNull` annotations in the waimai API stay too.

For the edge cases, I keep the generic nesting exact, as in `Observable<ApiResponse<List<DeviceLoginInfoTO>>>` on `getPosMasterPoints` and `Observable<ApiResponse<List<DeviceInfoTO>>>` on `getDeviceRules`. Otherwise the Gson/Retrofit type resolution changes. The continuation lines of the multi-parameter methods stay exactly as they are, indentation included, and their annotations stay intact. The import has to be exactly `io.reactivex.Observable`. A stray leftover `z` import in any file would fail compilation if that type is gone. That is fine, because the compiler will flag it, but I still need to grep the whole project for remaining `io.reactivex.z` references, including in files other than these interfaces.

Beyond the interfaces shown, more files change with this. Call sites that declared local variables or fields as `z<...>`, or helper transformers typed on it, need the same rename. Those probably live in repositories or presenters that wrap these APIs, and I still need to look at them. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Otherwise `Observable` return types would fail when a method is first called, not at compile time.

For tests, the main check is that the project compiles with no references to `z` left. Beyond that, one Retrofit-level test per interface would create the service with a mock web server and the RxJava 2 adapter, then call a method such as `getPosMasterPoints`. It should assert that an `Observable` comes back, emits one parsed `ApiResponse` and completes. It should also assert that the request carries the declared path, query parameters and the `Content-Type`/`Expect-Content-Type` headers. Checking `unbindPosPoint` with its `{deviceType}` path segment and its three query parameters would confirm that the parameter annotations survived the edit.